The Mint live-SDK hookup needs things the SNS account helper cannot supply today. It must show the avatar of the user's bound Sina or QQ account, clear every stored SNS account when the SDK session ends, and keep share arguments for each share type. Without these the integration cannot build or work. Lookups should return nothing, not fail, when no account is bound.

SnsAccountUtil can already tell whether one type is bound (isBound), read that type's info map (getSnsInfo) and reach its SharedPreferences through prefs. It has no idea of a "current" account, no way to turn an info map into an AccountInfo, and no bulk clear. The Mint code expects all three and passes Core.context(), so the current-account lookup and the clear take a Context and reach the preferences through the existing helpers. For the current account I try sina first, then qq, and return null when neither is bound. getMapPara returns null for a null map. It reads "nick_name" and "profile_img" and converts non-null values with String.valueOf, so a missing key gives a null field, not the string "null". I should confirm that AccountInfo has a (name, icon) constructor. For clearing, I empty the whole preferences file. That is only right if the file holds nothing but accounts, and I still need to check that.

The share helper stores a Bundle under the share type's number as a string, and skips null arguments or a null map. Tests should check these cases. With nothing bound, the result is null. With both bound, Sina wins. A null map gives a null AccountInfo. After a clear, isBound is false. Null arguments leave the map unchanged.